Screen views in the main tabbed activity are recorded without any information about where they come from. The analytics layer needs the calling Activity or Context to attach that information. Every tab switch (solution, rooms, smart apps and marketplace) should keep reporting the new tab's name, and should now also pass the activity that hosts the tab.

Right now each tab-switch method calls Smartlytics.trackScreen with only the name from getCurrentTabName(). It does this after tabHost.setCurrentTabByTag, so the new tab's name is the one recorded. The analytics entry point is changing to take the calling context as well, probably so it can reach app or device state. The name-only call no longer fits that. I'm passing `this` from each call site rather than having Smartlytics hold a global context, because the activity is already at hand and that avoids hidden static state. The order stays the same: tracking still comes after the switch, and the rooms and smart-apps positions are still set before it.

Other callers of trackScreen in the project need the same update. The notifications tab, which is next in this file, also needs a look. A test should check that each switch reports the new tab's name together with the activity as context.